The Kotlin SafeParcelable classes for external sensors don't work with their generated creators. Field access in the generated code needs fields, but Kotlin properties only expose getters and setters. The creator types also don't line up with the declared CREATOR type. Fix these so the parcelables build and round-trip correctly.

Today ExternalSensorErrorParcelable declares type, gattErrorCode and exceptionMessage as plain Kotlin vars annotated with @SafeParcelable.Field. Kotlin compiles these to private backing fields with accessors. Generated SafeParcelable creators probably read and write the annotated members directly as Java fields, so they can't reach them. Marking each property @JvmField turns it into a public Java field and fixes that, with no reason to rewrite the annotation processing. The same problem exists in the sibling classes ExternalSensorParcelable, ExternalSensorConfigParcelable, ExternalSensorConnectionStateParcelable and ExternalSensorIdentifierParcelable, so I apply the same treatment there.

CREATOR is assigned ExternalSensorErrorParcelableCreator() directly. That likely fails to type-check against Parcelable.Creator<ExternalSensorErrorParcelable>, perhaps because the generated creator's declared type is not visible to Kotlin as that exact generic. An explicit cast keeps the public CREATOR type unchanged, and I add it in every such companion, including ConnectAndSaveSensorRequest and SupportedGattServiceParcelable. The equals overrides stay as they are. A test should write each parcelable to a Parcel, read it back through CREATOR, and compare with equals. It should include a null exceptionMessage and a zero gattErrorCode.